The order-editing tests open the order screen by launching it directly from a bare activity and "press" rows with performClick, force-layout lists and call the route adapter's move callback by hand. They therefore pass even when a row would be hidden, off-screen or unreachable for a real user. Each editing case should run the way a user reaches it: start from the launcher after a normal first start in Moscow, scroll to each row, tap it, and drag stops by their handle. Only the pre-order case should be booked ahead, so the other screens look as they do for an immediate order.

Today the setup does everything for every test. It signs in, reloads the server config, books the order two hours ahead, loads the VTM group and selects "city-taxi" by hand, then builds a plain Activity and asks SelectCrewActivity.launch for the intent. The tests then call performClick on view ids. That works whether or not the view is visible, laid out or inside the window. For the route and requirement lists, laidOut measures the RecyclerView at a fixed size, because the crew card above pushes the editors below the test screen. The move test skips the drag and calls ItemTouchListener.onItemMoved(1, 2) on the adapter. So the suite checks the server round trip but not whether a user could reach any of these controls.

I want the screen to come up as it really does. SelectCrewTest.fromLauncher(clock) already opens it from the launcher. FinishPaymentTest.firstStartInMoscow() already plays out a first start that picks City Taxi in Moscow, so I can drop the hand-made VTM selection, the config reload and the city setup in the add-stop test. The location permission grant in FinishPaymentTest sits at the top level of its setup, beside the photo permission. It needs to move next to StartSequenceTest.locate, which is probably inside firstStartInMoscow, so that any caller of that helper gets the location permissions too. Once the screen is real, some rows only appear when the company allows them. So the server settings need max_stop_count set to 3 for the route's add and remove buttons, and comment_enabled for the comment row.

Booking ahead cannot stay in the shared setup, because a booked order changes what the screen offers. Order creation moves into a helper that takes a booked flag, and only the pre-order test passes true. The speed-up button is the subtle case. From OrderControlView's canAccelerate, it appears only for an order that is not booked ahead and has options the user set. So that test must turn on the tariff's first requirement, the child seat, through RequirementsManager.updateRequirement before the order is created. Otherwise there is no button to tap.

For the taps I use Sessions.tap rather than performClick, since a tap probably has to land on a view that is actually on screen. That means scrolling first. The panel is a NestedScrollView, so a scrolledTo helper walks up the parents to the first NestedScrollView that can scroll either way. It compares the view's window position with the scroller's and scrolls by the overflow, idling the main looper before and after. If nothing scrolls, the view is returned as is. With that in place, laidOut goes away. A click(text) wrapper does the same for Sessions.click on rows found by text in the payment tests. A routeRow helper scrolls to a route row by adapter position.

The move test becomes a real drag. I scroll row 2 into view first so the drop target is on screen. Then I swipe row 1's draggable view, taken from its CompoundSimpleTextView, down by one and a half row heights using SelectCrewTest.swipe. In the add-stop test, the search field has to be looked up inside suggested_addresses_view, since the address_name id is probably not unique once the real screen is up. Picking the found house appears to close the editor and send the route itself. So that test asserts the row reads "Leningradsky prospekt, 37", taps it, and waits until the server's addresses contain "Leningradsky", with no done tap.

The assertions stay the server-side ones. These cover the comment and phone, speed_up going to 50 then 100 with the cost up by 100, the child seat's bool_value, the route order after remove, move and add, the pre-order time in Moscow time, and the payment and add-card cases. What changes is that each of them now also pins down that the control is reachable by scrolling and tapping on the screen a user actually gets.